The splash start tests no longer describe the app faithfully. The offline case looks for the "no data" dialog in a way that probably does not find the androidx AlertDialog that the splash shows. It also insists that the main screen must not open within the first two seconds when stored config exists, a timing the test should not fix. In the config-failure test, an activity started by the first splash can leak into the next check. I want these tests to check what a user sees: the right dialog text and button, the main screen opening, and each splash's own next screen.

The offline test gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the message through its shadow. As far as I know, that shadow only tracks the framework android.app.AlertDialog. The splash probably builds its no-data dialog with androidx.appcompat's AlertDialog, which is still a Dialog underneath. So I will fetch it with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I will read the message from the TextView with android.R.id.message instead of the shadow's message property, since that is what the user actually sees. getButton(BUTTON_POSITIVE) exists on the appcompat class too, so the click that should finish the activity stays as it is.

The second half of the test waits 2000 ms, asserts that no next activity has started yet, and then waits up to 5000 ms for MainContentActivity. That pins a minimum splash delay. I don't want to treat that delay as a requirement, and an early assertion like this is fragile in either direction. I will drop it and keep only the bounded wait of up to 5000 ms for the main screen. I will rename the test so it no longer promises "after the delay". The first half stays the same: without stored config, the dialog shows the no-data text and the positive button leaves the activity finishing.

The config-failure test starts one splash whose start lands on MainContentActivity. It then sets failPath on CONFIG_PATH with 417 and starts another splash. The started-activity queue on the application shadow is shared, so an intent left over from the first splash can probably be read as the second splash's result by next(). Clearing shadowOf(env.app).clearNextStartedActivities() right after the first assertions keeps the two halves apart. I still need to check how next() reads the queue, so I can be sure that clearing at that point doesn't drop anything the later half expects.

The androidx AlertDialog import comes in, and the ShadowAlertDialog import gives way to ShadowDialog. TextView is already imported. What the test should pin down: the exact no-data message string from resources, that the activity finishes after the positive click, that MainContentActivity opens within 5000 ms when a stored general config exists, and that each splash in the failure test is judged only by the intent it started itself.